The Robolectric UI tests tap views inside rows, dialogs and popups in two different ways. Sometimes they call performClick() directly, sometimes performClick() followed by idle(). Whether the main looper gets a chance to run after a tap therefore depends on who wrote that line, and a test can check state before the click's work has finished. Every such tap should behave like the existing click-by-id helper, settling the UI the same way. Separately, comments in the multiple-tournaments test still call the sport "basketball 5x5", which no longer matches the basketball category.

Across the test classes, taps on views that cannot be reached by an id on the activity are written out by hand. In this test that covers the single-mode option in the tour-mode dialog and the rows picked by the two helpers that select a category and a sport. The dialog option gets a bare performClick(). The two row helpers call performClick() and then idle(). The club, open-tournament, create-tournament and basketball tests do the same thing, with the same uneven use of idle(). Meanwhile the base classes already offer click(activity, id), which hides that detail. The cause is simply that no shared entry point exists for a View reference, so each caller chooses its own way.

I want one shared click that takes a View, lives next to the id-based helper, and does whatever settling that helper does. I'd rather not sprinkle idle() after every performClick(), because that leaves the same trap open for the next test someone writes. Then the calls here become click(view): the dialog option, and the two row helpers. Their explicit idle() goes away because the helper covers it. I still need to confirm the new overload settles at least as much as the old performClick() plus idle() pair, or the select helpers could lose timing they relied on. Chained findViewById results can be null, so a clear failure beats an NPE deep inside, though that is a nice-to-have.

The other test classes need the same conversion. BasketballScoringTest also switches from "5x5" to "Standard" for its category, so the two comments here that say "basketball 5x5" should just say "basketball". No assertions change; the existing flows still have to pass.